On the God Eye home screen, the view pager holding the news and risk pages does not take the height of the page it shows, so its content can be sized wrongly. The pager should fit the visible page, including after the user swipes to another page.

Today GodEyeActivity builds a FragmentPagerAdapter over its pages and sets the current item from type. The pager is an AutoHeightViewPager, which probably sizes itself from a map of page views, but nothing fills that map. Both fragment constructors take the pager and then throw it away, so the pager has no view to measure. My fix is to have each fragment keep the pager and, once its view is created, register that view with the pager for its slot: news for page 0, risk for page 1. I also give the pager a call that records the current position and requests a new layout. In the activity I add a page-change listener whose onPageSelected calls that method, so the height follows each swipe. A fragment built without a pager skips registering.

A page may be selected before its view exists, and the measure code for that case still needs a look. The test should lay out vp_godeye after the news data loads and check that its height is above zero.